The combo modifier group item still toggles view visibility through standalone helpers that take the view as an argument, such as show(view), hide(view) and disappear(view). The product modifier view and the combo modifier row are moving to calling these directly on the view. The combo group should match them so the menu views read the same way. Its click callback also hands the group id back as a nullable String, although callers should always get a real id. The visible behaviour must stay exactly as it is now.

Right now SBMenuComboModifierGroupView binds its header by passing views into free helper functions. It shows or hides textViewMultiplierRequired depending on modifierModel.required, and textViewOutOfStock depending on modifierModel.available. For combos it hides layoutDivision and buttonExpandCollapse. Otherwise it shows the expand button, collapses recyclerSubItems, and on each header tap toggles the list and flips isExpanded. The sibling SBMenuProductModifierView and SBMenuComboModifierView are being moved to view-receiver calls like view.show(), view.hide(), view.disappear() and view.show(condition). If this group view kept the argument form, we would have two styles side by side, and the old call sites might stop compiling once the helpers exist only as receivers. Whether the free functions stay at all still needs a look.

I swap every call one for one and keep each helper the same: a disappear stays a disappear and a hide stays a hide. This matters because disappear and hide probably map to different visibility states (GONE vs INVISIBLE), and switching one for the other would shift the layout. The rotation reset and the isExpanded toggle stay untouched. I also tighten the listener type from (SBModifierItem, String?) to (SBModifierItem, String). Every place that builds this item has to pass a lambda taking a non-null String, so the callers where the item is constructed need checking. Wherever the id is raised, it must not be null.

A test should bind a required, out-of-stock, non-combo model and check four things: the required label is visible, the out-of-stock label is visible, the expand button is visible and the sub-item list is not. Then tap the header twice and check that the list is shown and then hidden again. A combo model should leave the divider and the expand button hidden.